Two problems occur when switching autoroutes and using scroll mode. Setting an autoroute without enough bound entries still logs the "Bornes de l'autoroute" line, which can show stale or missing values or even fail. When a cancelled scroll-mode timer finishes after a new one has started, the controller loses track of the new timer, so it can no longer be cancelled and duplicates can appear.

In the autoroute setter, the start and end bounds are filled only when the "a+b" bounds array has at least four entries. The debug log runs after that block no matter what, and it reads autorouteStartBounds and autorouteEndBounds. If no bounds were parsed, it probably prints the previous autoroute's values or hits a null. I am moving the log inside the branch so it only reports bounds that were just set. currentAutorouteNum is still assigned in every case.

In the scroll-mode timer thread, the finishing code sets scrollModeTimer to null without checking anything. If the old timer is cancelled and a new one is started before the old thread exits, the old thread clears the field that now points to the new thread. The next cancel then misses it, and startScrollModeTimer builds a second timer. A guard that clears the field only when it still refers to this thread fixes the race with the smallest change. A test should cancel a timer, start a new one, let the old thread finish, and check that the new timer can still be cancelled and that no DEACTIVATE_SCROLL_MODE is sent for the cancelled one.